The screen tests keep their shared setup in two places. Splash syncing, the map lookup and the table-cell lookup live in a helper class in the activity package, and DaumMapvViewActivityTest has its own copy of the sync and the map lookup. Because the two copies can drift, a test can pass with one and fail with the other. The sync also leaves the splash alive and its started activities queued for later assertions. I want one shared way for every screen test to sync the database and find a screen's map or a search table cell, so that each test starts from the same clean state.

This test class sets up its data in `sync()`, which calls `InstitutionScreens.syncAsSplash()`. It reaches the map through `InstitutionScreens.map(screen)` and finds the area cells of `SearchTypeActivity` through `InstitutionScreens.cell(search, area)`. It also already uses `ScreenHarness.waitFor`. So every test here depends on two helper classes at once. AreaAndNameSearchTest, InstitutionListActivityTest and InstitutionDetatilActivityTest follow the same pattern. DaumMapvViewActivityTest keeps its own `syncDatabase()`, which builds the splash and pulls the next started activity, and its own `map(DaumMapvViewActivity)`, which reads child 0 of `R.id.wb_map`.

The trouble is that this shared plumbing is duplicated and split up. The DaumMapvViewActivityTest sync does not wait for anything specific. It takes whatever the splash starts and leaves the splash controller alive. That is fine only as long as nothing later asks `shadowOf(app).getNextStartedActivity()`, and this class does ask, for example in `theCountOpensTheListOfTheVisibleArea`. I would rather have one sync that has a clear finish line: it waits until the splash has stored categories and services in the preferences, specifically until `AppData.PREF_SERVICE_INFO` is non-empty. Then it tears the splash down through pause, stop and destroy, and clears the queue of started activities so the test's own intent assertions only see what the test caused.

ScreenHarness already holds the backend server, `pointAtBackend` and `waitFor`, so it is the natural home for the rest. I am moving `syncDatabase`, `map(Activity)` and `cell` there. Typing `map` as taking any `Activity` lets DaumMapvViewActivity, InstitutionSearchActivity and any other screen with a `wb_map` container share it. An alternative would be to grow InstitutionScreens and have DaumMapvViewActivityTest call into it. But that helper sits in the `activity.new_activity` package and is named after one family of screens, while the sync and map lookup are general. Keeping them next to the backend setup is cleaner.

In this file the change is mechanical. `sync()` calls `ScreenHarness.syncDatabase()`, and each `InstitutionScreens.map`/`cell` call becomes `ScreenHarness.map`/`cell`. That covers `markers`, `marker`, the zoom checks, the bounds checks and the area picking in the search round-trip. The assertions themselves stay as they are. The other tests need the same swap, and AreaAndNameSearchTest drops its InstitutionScreens import. DaumMapvViewActivityTest loses its local helpers and the now-unused `ViewGroup` import, and it statically imports `ScreenHarness.map`. Whether InstitutionScreens can then be deleted still needs a look for any remaining callers.

There are edge cases in the new sync. If the splash never writes the service info, `waitFor` decides when to give up, and I should check that its timeout fails clearly rather than hanging. The wait also depends on the preference being written last, or at least after the database rows these tests read: the institutions, the subway stations and the dong counts that drive the markers. If the splash writes the preference before the inserts finish, tests such as the dong/cluster one could see partial data, so the splash's write order needs checking. Destroying the splash should also stop its background work from touching the database later.

What should pin this down is the existing expectations passing unchanged. In this class that means the marker names "신사동" and "압구정동" at zoom 3, the three gu markers at zoom 5, the "3개 리스트 보기" and "6개 리스트 보기" labels, and the list intent being the next started activity after tapping the count. That last one is the check most sensitive to leftover started activities from the splash.